The default maximum playlist age in the playlist manager is written as the raw literal 86400000 with a "1 Day" comment. That is easy to mistype and hard to check at a glance. It should state one day through a standard, self-describing time constant, with behaviour unchanged.

Right now DEFAULT_MAX_PLAYLIST_AGE_MILLISECONDS is set to 86400000, and only a trailing comment says that means one day. The Javadoc above it already spells out 24 × 60 × 60 × 1000 = 86,400,000 ms. So the value is correct, but a reader has to do the arithmetic to trust it. Android's DateUtils.DAY_IN_MILLIS is exactly that product, and it is already on the classpath. Importing it and assigning it directly makes the intent obvious and drops the need for the comment. I could write the multiplication inline, but the framework constant is clearer and matches what I'm doing in the sibling manager class.

The value stays the same, so the staleness check in loadPlaylist behaves the same, including the rule that 0 or below turns it off. Besides the assignment itself, the only new line is the import of android.text.format.DateUtils. The Javadoc's arithmetic is still accurate, so I leave it alone. A test only needs to confirm that the constant still equals 86,400,000 ms, so a load intent with no max-age extra treats a playlist older than one day as stale.